The red-envelope page opened from the floating task list shows the rain fragment inside a bare activity with a plain frame. The rain is meant to run inside the app's usual fragment container page, which gives it its normal surroundings, so that this entry point behaves like the others.

Right now RedEnvelopesActivity extends AppCompatActivity. It builds a FrameLayout with a generated id, sets that as the content view, and on a fresh start commits RedEnvelopRainFallingFragment into it with commitNow. That skips whatever setup the project's container activity, BaseReplaceFragmentActivity, does for hosted fragments. The rain probably depends on that setup elsewhere. Keeping a hand-rolled host means duplicating that behaviour, and it is likely to drift.

So I'll extend BaseReplaceFragmentActivity and drop the manual container. The base class appears to read the fragment to show from the intent's extras. Before calling super.onCreate, I put the extras from newIntent(RedEnvelopRainFallingFragment(), this) into the activity's own intent. That way the base class finds them during its setup. My guess is that it handles restoring after recreation the way the old savedInstanceState check did, but I still need to look at its code. A test should confirm that starting this activity shows the rain fragment exactly once, including after a configuration change.